When a search results page from this source fails to parse, for example because audition_list is empty or a key is missing, the exception is printed and the user sees nothing. A failed page should instead show an error, so a search never just appears to hang.

Today the success callback parses the JSON inside a try. It calls pager.view.showTracks(results) only at the end. Any exception, such as getJSONObject(junk.length() - 1) on an empty audition_list asking for index -1, is caught with only e.printStackTrace(). The view never hears back, so the page is silently dropped. The comment about the empty list says exactly that. The Timber log afterwards still runs and counts only tracks parsed before the failure.

The least invasive fix is to report the failure from the catch block. I wrap the exception with RetrofitError.unexpectedError(response.getUrl(), e) and pass it to pager.view.showError. That way the view sees the same error type it probably gets from the network failure path. I'm not adding partial-results handling. The sibling Pleer and Alt callbacks need the same catch change, and their comments should be updated to say an error is shown. A test should feed an empty audition_list and check that showError is called and showTracks is not.